The ad listeners still point at an older set of helpers: an `ErrorReporter` under `app.reporting`, a generic `EventLogger`, loader entry points and types under `AdLoaders.AdLoader2`, and an `AdSession` options type. The loaders, catalog and logging utilities are being consolidated, so these references no longer match the rest of the mediation code. The fallback listener for the Google ad path needs to use the consolidated loader, logging and options types, so that it builds alongside the other network listeners. Its waterfall behaviour on failure must stay exactly as it is today.

Today `FallbackAdListener` holds everything one load attempt needs as final fields: ad unit id, `loadId`, index, the loader list, the `AdCallback` reporter, the `AdPresenter` tracker, a context, a loader config and an options object. On failure it writes a debug log that includes the error text and logs an event under `loadId`. It then hands the same context, index, config, list, reporter, ad unit id, tracker and options to `AdLoaders.AdLoader2.loadAd` for the next attempt. The config is typed as `AdLoaders.AdLoader2.AdCallback` and the options as `AdSession`. The logging goes through `AdLogger.debug` and `EventLogger.log`.

The rest of the mediation code now uses a different set of names. The native path dispatches through `NativeAdLoader.Dispatcher.tryLoad`. Sibling listeners log events through `AdEventLogger` from `sdk.mediation.core.ads.loader` and use `AdLogger.logDetail` for detailed logs. `ErrorReporter` lives under `sdk.ads.util.log`. The shared options object is a `Catalog`, which is what `BannerAdLoader.AdNetworkLoader.tryLoad` and the banner `AdLoadListener` already take. This listener is the odd one out, and it only compiles and fits in once its types and calls match.

I'll retarget the listener in place rather than add an adapter over the old helpers. A shim would keep two names for the same dispatcher and logger alive, and the other listeners already call the new ones directly. Concretely:
- The `loaderConfig` field and constructor parameter become `NativeAdLoader.Dispatcher.ViewIds`.
- `options` becomes `Catalog`.
- The retry calls `NativeAdLoader.Dispatcher.tryLoad` with the arguments in the same order as before.
- The debug log moves to `AdLogger.logDetail`, still with the ad unit id, the encoded message and the error text.
- The event goes through `AdEventLogger.log` with the same category, action and payload built from `adUnitId`, the separator, `loadId` and the encoded suffix.
- The `ErrorReporter` import switches to its new package.

None of the scrambled string tables change, and the order of log, event and dispatch stays the same.

The edge cases are about keeping the fallback semantics intact:
- The event must still fire on every failure, including ones that go on to the next loader, so one chain can log several events under the same `loadId`.
- On a non-final failure the reporter must still not be notified here. The same reporter, ad unit id, tracker and options must flow into the next attempt, so a later success or final failure reports through the same callback.
- Because every field is final and set only in the constructor, each retry still needs a fresh listener.

The constructor signature changes, so whatever builds this listener, probably the native dispatcher, has to pass a `ViewIds` and a `Catalog`; I still need to check those call sites. I also need to confirm that `tryLoad`'s parameter order really is context, index, config, list, callback, ad unit id, presenter, catalog. A swapped pair of same-typed arguments would compile and still misroute.

A test should pin down four things:
- A failure produces exactly one `AdEventLogger.log` call whose payload contains the ad unit id and `loadId`.
- The dispatcher then receives the identical context, index, config, loader list, reporter, ad unit id, tracker and catalog instances.
- The reporter is not invoked on a non-final failure.
- The detailed log carries the error text.